ResultDataEntity is moving out of the old business.resultview.entity package into the new plugin.newresultview.entity package. This file and other result-view consumers still import it from the old location. They need to point at the new home so the module keeps compiling and everything shares one entity.

Right now this file imports ResultDataEntity from business.resultview.entity. It imports ResultDataNotifyEvent, TeacherPubFalseEvent and AnimationResultView from the same old resultview tree. The entity class is being moved to plugin.newresultview.entity, so the old import would no longer resolve, or it would point at a second copy of the class. A second copy would split the type between old and new code paths. The usage sites can stay as they are, because the simple name ResultDataEntity does not change and the file still decodes data with Gson. I'm only changing the ResultDataEntity import. The other imports stay on the old resultview package, since those classes aren't moving in this step.

Other consumers need the same one-line change, and two of them get it alongside this file. I still need to search the project for any remaining imports of the old ResultDataEntity path. I also need to check that the moved class keeps the same fields, so Gson deserialization behaves the same. The test that matters is a clean compile, plus parsing a sample result JSON into the entity from its new package.